Two bugs need fixing. First, when the activity receives a new intent whose URI carries a call id and a nonce, the in-app IVR call starts twice for the same call: once with the URI flag false, then again with it true. It should start exactly once, with the flag parsed from the URI. Second, after a successful title change, the action bar shows the uppercase greeting title instead of the requested title.

In onNewIntent, when handleIntent succeeds and both callId and nonce are set, the code clears the auth token, stores the call id and nonce, and authenticates. It then calls sessionManager.startInAppIvrCall(callId, false) and, if the chat view is active and its IVR service isn't running, calls startInAppIvr. Execution then falls through to the block that reads callId again and starts the call with the parsed isUriCall flag. The same call therefore starts twice with conflicting flags. I'll keep only the re-authentication inside the nonce branch and let the later block do the single start. The chat view check removed here probably needs to be covered by that later block, and I still need to confirm it is.

The title setter runs a change that returns a boolean, and on success it overwrites the bar's title with the uppercased greeting string, so the caller's title never shows. I'll assign the passed title instead. Tests should pin down two things: a nonce URI leads to exactly one startInAppIvrCall with the URI flag, and after a successful change the action bar title equals the argument.